The old main menu has several rough edges. It crashes on wifi-only devices, and when the account spinner is empty. A launch without the resume extra trips up the start-up code. A saved game cannot be resumed from the Play button. Toggling sound changes the phone's ringer mode. Leaving for the Twitter login, or pressing Home, misbehaves. Failed Facebook or Twitter posts fail silently, and Facebook can post more than once after repeated logins. I want the menu to behave predictably on these paths, because each is an ordinary situation for players.

Start with connectivity. `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, type 0 returns null, so the menu throws before it decides anything. I'll fetch both `NetworkInfo` objects once and guard each state check with a null test. That keeps the same CONNECTED/CONNECTING/DISCONNECTED logic and drops a missing type out of the decision. The saw screen has the same method, so it gets the same treatment. A test should build a wifi-only device, with type 0 set to null and wifi connected, and check that the menu starts normally.

Two more start-up crashes have the same flavour. In the registration dialog, `spinner.getSelectedItem()` is null when there are no accounts, so `C2DMessaging.register` is now only called when `accounts.length > 0`. The dialog still dismisses either way. The resume check calls `.equals` on `getSerializableExtra("Resume")`, which throws for an ordinary launch without that extra. It sits in a try block, so the exception is probably swallowed and whatever follows in the block is skipped. Flipping the comparison to `"Resume".equals(...)` and `"SawResume".equals(...)` makes a missing extra simply mean no resume.

The resume work is also wasted today. Even when `resume` is 1 or 2 and `moveToNextScreen` points at `PlayActivity` or `SawSurfaceviewActivity`, the Play click always opens `SettingsDialog()`. I'll open the dialog only when `resume == 0`, and otherwise start `moveToNextScreen` directly. The `finish` and `notHomeKey` flags appear to steer what pause does, either finishing or relaunching. So before starting another activity on purpose I'll clear both, as I also will before launching `PrepareRequestTokenActivity` for Twitter login. I still need to check `onPause` to confirm these are exactly the flags it reads. For the Home key I'll override `onUserLeaveHint` to clear `finish`, so leaving the app doesn't bring the menu back. I'm not routing this through `onPause` itself because pause cannot tell Home apart from our own navigation.

The sound button currently calls `AudioManager.setRingerMode` with VIBRATE on mute and NORMAL on unmute. That changes a device-wide setting the game has no business touching. Mute and unmute should only stop and start `MusicService`, store the pref and set `checkSound`/`Constants.checkSound`, so the ringer calls go. A test should assert that the ringer mode is unchanged after toggling.

On sharing, the Facebook `AuthListener` is added on every login attempt and never removed. Each later successful login would then fire every earlier listener and post several times. Each callback should remove itself in both `onAuthSucceed` and `onAuthFail`. When `postMessageOnWall` throws, the exception is swallowed and the loading dialog probably stays up. I'll post back to `mFacebookHandler` to dismiss `loading` and show dialog 2. When a tweet throws, I'll post a "Tweet not sent !" toast through `mTwitterHandler`, matching the same handling in the saw screen and the token activity.

Beyond this file, the saw screen drops its `System.exit(0)` and gets the same null-safe network check and tweet toast. The tests need an activity controller and an optional launch intent, so they can drive resume and pause. They should pin down six things: Play with a "Resume" extra starts `PlayActivity`, and with "SawResume" starts the saw screen. A plain launch still shows the settings dialog. An empty account list dismisses cleanly. Home does not relaunch the menu. A failed tweet produces the toast.